The bottom sheet's window-insets callback in MultiCallback, and the "activity not destroyed" check before challenge results are shown, use unclear single-letter types and fields. These include an insets wrapper read through `impl.f(7)` and `impl.f(32)`, fields `.a`/`.b`/`.c`/`.d`, and `menuBaseActivity.d.c` compared against `m_2.DESTROYED`. Nobody can tell what they mean or check them against the platform docs.

I want both spots expressed through the standard AndroidX insets and lifecycle APIs, with behaviour unchanged:
- Padding, margins, the top inset and the gesture inset are applied exactly as today.
- Results still appear only while the activity is alive.

This keeps the code readable and in step with library updates.

Today MultiCallback implements an interface called P.q_2, and its method b(View, u0_2) is the window-insets handler for the bottom sheet. It reaches into the insets through a field `a` of type s0_2 and calls `f(7)` and `f(32)`. That yields two G.c_2 values whose fields a, b, c and d it reads as left, top, right and bottom. It also calls `insets.a()` for the bottom inset when `bottomSheetBehavior.o` is set. Elsewhere in the class, the results presenter checks `menuBaseActivity.d.c != androidx.lifecycle.m_2.DESTROYED`. The logic is sound, but every name is unclear. A reader has to guess that 7 means the system bars and 32 the mandatory gesture area.

The cleanest fix is to state these in terms of the AndroidX types the code evidently mirrors. The class will implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat).
- The system-bar inset comes from getSystemWindowInsets().
- The gesture inset comes from getMandatorySystemGestureInsets().
- The bottom comes from getSystemWindowInsetBottom().
- Reads of the Insets value use left, top, right and bottom.

I could keep the wrapper and only rename locals, but that leaves the opaque interface on the class signature and hides what the numbers mean. The lifecycle check becomes `getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED`. Other callers are moving the same way, for example TaskHolder's identical check for Page_Main, so the two stay consistent.

The body's logic must not move. The horizontal padding rule stays as follows:
- Left padding is the left inset plus end in RTL, or plus start in LTR.
- Right padding is the right inset plus start in RTL, or plus end in LTR.

So the doc comment's example, an inset of 24 and a start padding of 16 giving 40 on the left in LTR, must still hold. The margin logic keeps its single setLayoutParams call:
- The top-margin branch commits any left/right change too.
- The else branch commits only when `changed` is true.

`bottomSheetBehavior.w` still takes the top inset. `m` still takes the gesture bottom only when `listener.b` is set. I() still runs only when `o` or `listener.b` holds.

One edge case needs a look. The old code asked for a specific type mask, 7, while getSystemWindowInsets() is the legacy accessor. I should confirm that it yields the same values here, in particular whether an IME inset could leak into the bottom or sides on newer platforms. If it does, getInsets(WindowInsetsCompat.Type.systemBars()) would match the mask more literally. The same question applies to `insets.a()` against getSystemWindowInsetBottom().

Whatever registers this object as an insets listener, and the constructor that stores H_2 in `owner` and H1.g_2 in `state`, must accept the new interface type. Since instances built by other constructors throw ClassCastException in this callback, the wiring deserves a check. Other files are migrating their own odd names (Room, Play Core review, Kotlin collections) in the same sweep, so the imports of P.s0_2 and P.u0_2 go away here.

A test should pin the results of the handler:
- Feed it a WindowInsetsCompat with known system-bar and gesture insets, in both LTR and RTL.
- Assert the view's padding, including the 24 + 16 = 40 case.
- Assert the left/right/top margins, and that setLayoutParams is skipped when nothing changed.
- Assert the behavior's w, v and m fields.

A second test should show that challenge results are presented while the activity is resumed and not after it reaches DESTROYED.